The account ticket model class and the contract data class have bare, generic names (AccountTicketData, Data) that are easy to confuse with other types in the codebase. They need ValmeDex-prefixed names. Every reference, including the VIP info field on the omni params view model, must keep compiling.

ValmeDexOmniParamsViewModel imports valmedex.model.AccountTicketData and declares a nullable public field vipInfo of that type. AccountTicketWrapper also exposes its data property with that type. Its toString already prints "ValmeDexAccountTicketWrapper", so the prefixed naming is partly in place. The Kotlin model is being renamed to ValmeDexAccountTicketData, and the generic Data class for contracts becomes ValmeDexContractData. Once that happens, the old import here no longer resolves.

The fix is to update the import and the vipInfo field type. I am not adding a typealias or keeping the old name around. A clean rename keeps one name per type, and the Gson mapping is driven by @SerializedName annotations, so the class name does not affect parsing.

I still need to search for every other use of AccountTicketData and Data, including Java callers, casts and generic arguments. A test should check that a wrapper response still deserializes into data and can be assigned to vipInfo.